The camera screen still binds to the global service through the old `RemoteService` interface and its `GlobalService.Stub`, but the service's binder contract has been renamed. Connecting the camera activity has to work against the current interface again, so that it registers its callback and keeps getting state updates.

Right now `onServiceConnected` wraps the binder with `GlobalService.Stub.asInterface`, stores it through `TakePhotoBaseActivity.setRemoteService`, and then calls `addResultCallback` with the activity's `IComponentCallback`. The activity's `mService` field and its static getter and setter are typed as `RemoteService`. The service contract now goes by `IGlobalService`, with its stub at `IGlobalService.GlobalServiceStub`, and the registration method is probably `addStateCallback` there. The old names therefore no longer line up with the contract.

I'll retype the field, the getter, the setter and the import in `TakePhotoBaseActivity` to `IGlobalService`. Then I'll switch the connection class to the new stub and to `addStateCallback`. I'm keeping the `RemoteException` handling exactly as it is. Other callers of `getRemoteService` still need a look, and so does the matching callback removal on disconnect or destroy, since it probably uses the old method name too. A test should check that once the service binds, the callback is registered through `addStateCallback`.